The video room publisher, like much of the codebase, still uses our home-grown reactive types for its streams and subscriptions. We want it on the standard RxJava 2 types: the plugin event stream as an RxJava Flowable and stored subscriptions as RxJava Disposables. This lets it share values with the session, base member and other components that are moving to RxJava at the same time. Today the types would no longer line up. Behaviour must stay the same.

In the publisher's attach path, session.listenForPluginById(handleId) returns a value held as Flow. That value is wrapped in FlowableDoOnLifecycle with a PublisherLifecycleHandler and passed to LogTagProvider.createSubscription. The result is kept as a Disposable2 in publisher.pendingSubscription so a later detach can dispose it. In the detach/reload path, pendingSubscription is read back as a Disposable2 and disposed when it is non-null.

BaseVideoRoomMember is changing pendingSubscription and streamSubscription to io.reactivex.disposables.Disposable. CommunicationManager's listenForPlugin now returns an RxJava Flowable, and listenForPluginById probably follows. So this file has to swap its local declarations to match, or it stops compiling. I only change the declared types and add the imports for Flowable and Disposable. The flow of calls stays the same. I leave the raw Flowable declaration as it is and don't add generics here. Narrowing the element type would need a look at what listenForPluginById really emits. It would also widen the change beyond the type swap.

Things I still need to check: that LogTagProvider.createSubscription now returns an RxJava Disposable and accepts a FlowableDoOnLifecycle built over a Flowable; and that FlowableDoOnLifecycle's constructor takes a Flowable. A test should cover the order of attach then detach. It should confirm the pending subscription is disposed on detach and during reload. During reload it should also check that the stream subscription is kept.